The hall test for buying together skips the number lottery's 合买大厅 and opens the scheme list page straight away. Nothing checks that the hall shows its tabs or that switching tabs works. The test should walk in the way a user does, through the hall's tabs, and only then reach the scheme list.

Today theHallListsSchemesAndOpensOne builds NewBuyTogetherZuiXinRenQiActivity's intent by hand, passing the issue "2026150", a byte, "001" and an empty string. So the tabbed hall that users actually land on never runs, and its tab switching goes untested. I want the test to build NewBuyTogetherHallActivity from its createIntent with the lottery name "双色球". It should check that the current tab tag is "zuixin", click renqiButton, and check that the tag becomes "renqi".

Robolectric does not start LocalActivityManager children, so the tab's own page won't come up by itself. Instead I'll take the renqi tab's intent from the hall and build the scheme list from it, so the remaining assertions run on what the hall really hands over, such as lotteryButton reading "双色球". This probably means the hall has to expose getTabHost, renqiButton and renqiIntent to the test; that still needs a look.